The lab screen is out of step with the game controller and the app interface. Other screens already use the controller's current accessor names and a single banner call on the app, but the lab screen still calls the old ones, so it no longer builds. There is also a gameplay gap. Picking the correct preparation only saves progress. The timed "didn't make it" failure keeps running, so a player who chose correctly can still fail. The lab screen should work with the current controller and app calls, and a correct choice should end that time limit.

Right now the lab screen talks to the controller through names like isLabDoorOpen, isSoundOn, getRightPrep, setPrepRequired, setPrepSelectable, hasPrepAccess and save. It reaches the app through the short methods d() for the banner and a(...) for the analytics event. The neighbouring screens have already moved on. The sewer screen, the location map and section three all gate sounds on getToggleFS, read their room flags through the label, toggle, flag and count accessors, and request the banner with MainGame.getApp().showBanner(). The lab screen has to follow the same API, or it stops compiling against the controller.

Most of the work is a straight mapping that keeps behaviour. The door checks getToggleN where it checked isLabDoorOpen. Every sound gate uses getToggleFS. Each of the five slots compares getCountAB with its own number, 1 to 5. The right exit goes onto the stage only when getToggleLowS is true. The banner call stays inside its try/catch on Throwable, so an ad failure still cannot block the screen. The death report becomes reportEvent with the same "Смерть" name and the same JSON payload, still sent only when game.ready is set.

The real change is in the correct-slot branch. Today it clears the two flags, removes the panel and the right exit, swaps the location label for "Nice", and calls save(). That leaves the timed failure scene running. I want the correct choice to end that timer, so I call stopNeUspelScene() there in place of save(). I am tempted to call both. But whether stopNeUspelScene also persists state still needs a look in the controller. If it does not, I need to decide whether a save belongs there too, rather than guess now. I'm also rewriting the comments so they describe stopping the failure timer, not saving progress.

One knock-on effect matters. With the new names, the flag the correct choice clears (setToggleLowS(false)) is the same one the screen reads to decide whether to add the right exit (getToggleLowS). So after a correct pick, re-entering the lab no longer shows the right exit. That looks intended, since the choice is finished, but it is worth confirming. The other flag, cleared through setToggleLowR(false), should be checked wherever it is read elsewhere.

Some edge cases stay as they are. errorSound still plays on every slot tap, the correct one included. In the wrong branch, e() runs before reportEvent and the screen switch, and nothing on the screen is touched afterwards. Each wrong slot still passes its own key, DeadNeTotPrep1 through DeadNeTotPrep5, so the death text can name the preparation. The locked-door path still plays doorLockSound only when sound is on. The same five-way block repeats per slot, and I keep that repetition rather than fold it into one listener. That keeps this change narrow. Any other callers of the old controller and app names in files I'm not touching still need a sweep so the build is whole.

A test should pin down five things. With getCountAB equal to N, tapping slot N clears both toggles, calls stopNeUspelScene, does not switch screens and shows the "Nice" label. Tapping any other slot goes to the death screen with the matching key. reportEvent fires only when game.ready is true. The right exit appears only when getToggleLowS is true. The door leads to the Razvilka screen only when getToggleN is true, and sounds play only when getToggleFS is true.